Several Robolectric screen tests each carry their own private helpers for reading and typing into text-input fields and for getting the spinner inside a spinner input layout. The service test, the service-interval test, the component test and the ride test all repeat nearly the same `field`, `text`, `type` and spinner code. The copies have drifted in shape and signature. This makes the tests noisier and harder to change together. The tests should share one set of these form helpers so that each test reads as plain steps on the form, while asserting exactly what it asserts today.

Right now CreateServiceActivityTest has a private `field(Activity, int)`. It casts `findViewById` to TextInputLayout and returns its EditText. The tests then call `getText().toString()` or `setText(...)` on the result. CreateServiceIntervalActivityTest has an identical copy. CreateComponentActivityTest and CreateRideActivityTest each define their own `field`, `text` and `type`, plus a spinner getter, `typeSpinner` or `bikes`, that unwraps a SpinnerInputLayout. The ride test's versions even take CreateRideActivity instead of Activity. Nothing is broken, but the same three or four lines are copied around in slightly different forms.

Screens is already the shared place for `open`, `waitUntil` and `settle`. So I'll put `text(Activity, int)`, `type(Activity, int, String)` and `spinner(Activity, int)` there and import them statically. That keeps call sites like `text(screen, R.id.til_title)` short. I'll use these names, not keep `field` returning an EditText, because the callers only ever want the string or want to set one. A helper returning the widget would keep the `getText().toString()` noise in every assertion. `spinner` takes the layout id instead of being tied to one id, since the ride test uses `sil_bike` and the others use `sil_type`.

In this file, the EditText import and the local helper go. The reads become `text`, including inside the `waitUntil` lambda that waits for "Waxed", and the writes become `type`. The TextInputLayout import probably still has uses elsewhere in the file, so I'll check before touching it. In the component test, the one place that needed the layout itself, the required-field error, will cast `findViewById` inline, since there's no `field` left. I also need to confirm that the Activity and View imports are still used in each file after removing helpers.

No behaviour changes. The helpers must do exactly what the local copies did: get the EditText from the TextInputLayout, set or read its text, and unwrap SpinnerInputLayout's spinner. The existing assertions stay as they are, such as the default title "Service", "Full strip" and the stored services JSON. They pin down that nothing shifted when the tests pass unchanged.